Several UI test classes each spell out the same wait: poll for up to 10 seconds while draining the main looper so view-model work and toasts get to run. ProfileScreenTest carries its own inline copy in its toast check. These copies should become one shared wait, so the tests behave alike and there is a single place to maintain it.

Right now the toasted helper in ProfileScreenTest calls rule.waitUntil(10_000) with a lambda that runs shadowOf(Looper.getMainLooper()).idle() and then compares ShadowToast.getTextOfLatestToast() with the expected text. PushTest has a private until doing the same thing, and HubScreenTest inlines it too. I am moving that into a ComposeTestRule.until extension in the shared ui test helpers, next to startApp and waitForText. That file then needs the Looper and shadowOf imports. I am choosing an extension on the rule over a base test class because these tests already pull in helpers like shown the same way.

In this file, toasted becomes rule.until with only the toast comparison. The Looper import goes away here, and until is imported. The timeout and the looper idling stay exactly as they are, so the test's behaviour should not change. I still need to check whether anything else here uses shadowOf, so that import is probably kept. The existing profile tests that assert on toasts are the check that the refactor keeps them passing.